In the friends-feed news fragment, the pull-to-refresh spinner and load-more footer can stay stuck on screen when a request fails or returns a non-200 code. A refresh also never replaces old items once the list has data. The app can crash if a network callback arrives after the fragment's views are gone. The indicators should always stop, a refresh should bring fresh data, and late callbacks should be harmless.

Today the refresh callback only calls setPullLoadMoreCompleted inside the code == 200 branch, and onError never calls it. So any failure leaves swipeRefreshLayout spinning and the footer showing. Also, friendsdtList is only filled when it is empty, so after the first load a pull-to-refresh updates the adapter through setData but leaves the backing list stale. I'll clear the list and refill it on every 200 response. I'll move the completion call out of the 200 branch so it runs for every response, and add it to onError too. In the load-more onError I'll also decrement mCount, which the load-more path probably bumps before the request, so a failed page is fetched again next time instead of being skipped. That increment still needs a check.

Because completion now runs on errors, which can arrive after the view is torn down, setPullLoadMoreCompleted should return early when swipeRefreshLayout is null. A null check there is simpler than guarding every callback site. Worth checking whether mFooterView can be null independently. A test should cover three things: a failed refresh stops the spinner, a second refresh replaces rather than keeps the list, and a failed load-more retries the same page.